On the login screen, the "注册" button in the top bar always opens a registration page on one fixed shop address. It ignores the server URL the app is configured with, so registration goes to the wrong backend whenever that setting differs. Also, each time the login screen comes back to the foreground, the account field is reset. If the screen was opened without a prefilled user name, whatever the user typed is wiped, for example after visiting the register page. Registration should follow the configured server, and typed input should survive returning to the screen.

Right now the `text_right` branch of `onClick` builds the intent for `WebRegisterActivity` with a literal `https` address hardcoded into the activity. Every other endpoint seems to be built from the configured server URL in `ApiUrls`, whose `getBaseUrl()` reads `PreferenceKey.SETTINGS_SERVER_URL`. Registration is the odd one out, so someone pointed at a different backend still registers against the hardcoded host. I'll replace the literal with a call to a register-page helper in `ApiUrls` that joins the base URL with `/mobile/user.php?act=app_register`. Keeping the path next to the other URL builders means a server change covers it too. Hardcoding a second literal, or building the string inline here, would just bring the same problem back. One edge case: if the server URL preference is empty, the result is a bare relative path and the WebView will fail to load it. That is the same exposure the other endpoints already have, but it's worth checking how the setting is seeded.

The second bug is in `onResume`. It reads `getIntent().getStringExtra("UserName")` and passes the result straight to `userNameInput.setText`. When the launching intent has no such extra, that value is null, which clears the field. Because `onResume` runs on every return to the screen, not just on creation, coming back from the register page or any other screen erases the typed account. I'll guard the call with `intent.hasExtra("UserName")`. A launch that supplies a name still prefills it, and a launch without one leaves the field alone. One remaining behaviour: when the extra is present, every resume still resets the field to that value. That is unchanged from today for that path.

Alongside this, several shared helpers this file uses are being renamed, so the call sites have to follow. The top bar setup becomes `setTopBarToStatus`, using the five-argument overload on `TopBarView` that takes a right-hand text button and a title. `ToastUtil.showMessage` becomes `ToastUtil.show`, and `PreferenceStore.savePreference` becomes `PreferenceStore.put`. These are mechanical, and I expect the same messages and the same persisted key, `SETTINGS_REGIST_AUTO`. The overload keeps the click listener on `btn_left` and `text_right`, so the existing `onClick` switch still receives the register tap.

I'm also registering the activity as a long-click listener on `loginLayout`, next to its existing click listener. For that to compile, `LoginActivity` must implement `View.OnLongClickListener` and provide `onLongClick`. I still need to look at the class declaration and the rest of the file to confirm both exist. The return value matters: returning true consumes the long press, so the plain click handler on the same layout doesn't also fire.

Other files need to line up as well. `ApiUrls` gains the register-page builder, plus a login URL builder that the login request can use. `WebRegisterActivity` has to read the `linkUrl` extra. `ECSetUpServerActivity` and anything else still using the old toast, preference or top-bar method names must be moved over in the same pass, or the build breaks. Further callers across the project probably need the same rename, and I'll search for the old names.

For tests, I want to pin down several things. Tapping the right-hand top bar text should start `WebRegisterActivity` with `linkUrl` equal to the stored server URL followed by the register path. Changing the stored server URL should change that link. Resuming the activity from an intent without `UserName` should keep text the user typed. Resuming from an intent with `UserName` should put that value in the field.